The generated view-binding classes report a missing required view through a helper called ix3.j. That name says nothing about what happens. Anyone reading a bind method cannot tell that a missing view ends in an error. The failure path should be readable at the call site in every binding class.

In LiveSessionsProfileViewBinding, bind ends by looking up the resource name of the missing id and passing "Missing required view with ID: " plus that name to ix3.j. The comment above the call calls this the message and says null is returned. The same tail sits in many sibling bindings, such as WsExerciseBinding, DialogConfirmationBinding and ViewSelectDayBinding. From the name alone, a reader cannot tell whether ix3.j logs, throws or does nothing. That makes the trailing return null look like the real outcome.

I'm giving the helper a name that states its job, ViewBindingErrors.throwNullPointer. I'm keeping the call shape and the message text the same instead of inlining a throw in each file, so each file changes only in its import and one call. The rename has to reach every binding that imports ix3. The helper's own behaviour still needs a look to confirm it really throws a NullPointerException. A test should bind a root that lacks the required id and check the message text.